RKPreferenceManager sits outside the app's `com.ixmevel.callevel.pro` package tree. Every other class in the wear app lives under `pro`. The preference manager should move under `pro` with its siblings, and every class that imports it should keep compiling against the new location.

This file imports `com.ixmevel.callevel.preference.RKPreferenceManager`. The neighbouring imports all come from `com.ixmevel.callevel.pro` subpackages: beans, permissions, tracking, components. The preference manager is the odd one out. Once the class is relocated to `com.ixmevel.callevel.pro.preference`, the old import no longer resolves, so this file has to point at the new package. Only the import line changes. The class name and its uses stay the same.

Many other classes import the same class, including SettingsFactory, PermissionUtils, LogoutHelper, AuthUtils-adjacent code, the network tasks and the trip activities. Each needs the same one-line import update, and the class file itself moves. I choose a straight move rather than leaving a forwarding class in the old package, so there are no two names for one thing. There is no behaviour change to test. The build compiling cleanly, with no remaining reference to the old package, is the check. I still need to look for references in manifests or XML.